The alarm screen's fragment calls its host activity, resources and recycler through short, unclear method names such as j(), k() and a(). Readers cannot tell what these calls do, and they do not match the readable support-library API used elsewhere. I want these calls written with their descriptive names, with no change in behaviour, so the scroll-to-load logic is easy to follow and maintain.

Today setupContent sets up itemsRecycler through RecyclerUtils.setupRecycler, passing j() as the context and k().getInteger(R.integer.item_count) as the column count. It then registers an EndlessScrollListener through itemsRecycler.a(...). The load-more check compares itemsRecycler.getAdapter().a() with the first output item's getTotalhits() and calls loadItems only when they differ and the finder is not running. From how they are used, these names most likely mean getActivity(), getResources(), addOnScrollListener and getItemCount. I will use those descriptive calls. I will not wrap the unclear methods in helpers, because a helper would keep the unclear names alive.

The logic stays exactly as it is: the same inequality, the same !finder.isRunning() guard, and the same LoadingAdapter exclusion. Only the way the calls are written changes. The nearby comment still mentions the adapter's a(), so it probably needs a look. Other fragments, such as OldMainFragment with its drawer and fab calls, probably use the same pattern and should get the same treatment. A test should check three things: the scroll listener is attached once in setupContent, loadItems fires when the adapter's item count differs from the total hits, and loadItems does not fire while the finder is running.